The SDK's OPC UA client class is called just `C`, which says nothing about what it is. Anyone reading code or injecting it in an application has to guess. It should be `UaClient`, the name callers and the Guice binding will use, with behaviour unchanged.

In MonitoredItem, both setMonitoringMode and modify pass the future from the Milo UaSubscription call through the static helper `C.call`, then check the first status code of the result. The behaviour is fine. The problem is that the class holding the client, its namespace table and address space, and that static helper is named `C`. That is unreadable at every call site, and it is public API used by the browser application and the FX address-space view.

I am renaming the class to UaClient rather than adding an alias or a subclass. An alias would leave two names for one thing, and Guice bindings would split between them. The rename has to reach every reference: the static `call` uses here and in AddressSpace and Subscription, the constructor and field types, the import in AbstractView, SingleClientModule, AddressSpaceView and MainWindow (including `getSdkVersion`), and ClientTest. The existing ClientTest should pass as before with the new name. It still needs a look for any remaining `C` references across the project.